Some repository methods carry odd numeric suffixes: `usage47` and `image51` on the copy repository, and `image47` on the workshop repository. These names make no sense to callers and are easy to mix up. They should be called plainly `usage` and `image`, with the docs to match, so the API reads clearly and stays consistent.

Right now `CopyRepository` declares `usage47` and a default `image51` that throws IllegalStateException("Image unavailable"). Its KDoc says every call takes the campaign except `image51`. In `WorkshopRepository`, `image47` defaults to error("Image API unavailable"), and its KDoc mentions `image47` too. The suffixes carry no meaning I can find, and two different numbers for the same concept is confusing. I'll rename them to `usage` and `image` and leave the signatures, default bodies and messages as they are. That way only the names change, not the behaviour. I'd rather rename than add delegating aliases, because aliases would keep the confusing names alive.

I also need to update every implementation and every call site. Those probably include the Compose screens that load images through a suspend lambda, as `SnapshotImage` does, and any fakes used in tests. Kotlin overrides are matched by name, so an implementation still declaring `image51` or `usage47` with `override` would stop compiling. But one without `override` would quietly fall back to the throwing default, so I need to check each one. A test should confirm that a repository without an override still throws from `image`, with the messages unchanged.